In SubFrag, the local variable that holds the episode suffix stripped from each item's href has the uninformative name `epi`. DubFrag calls the same value `temp`, and FavoritesActivity uses `j` for its stored favorites string. The names should say what they hold, and the suffix name should match between the two fragments, so readers can follow and compare the code. Behaviour must not change.

In SubFrag the parsing loop reads the text of each element's "episode" class into `item.info`. It trims and lowercases that text, replaces spaces and dots with hyphens and puts a leading hyphen in front. The result is stored in `epi`. That string is then removed from the first anchor's href before "/category" is put in front, so the item links to the series page and not the episode page. If the episode element is missing, the catch block gives the item its plain page instead. The name `epi` does not say this is a suffix to strip. DubFrag does the identical computation under `temp`, so the two copies look different even though they are the same.

I'm renaming the variable to `episodeSuffix` in both fragments and leaving the expression and the replace call exactly as they are. I'm also renaming `j` in FavoritesActivity to `favoritesJson`. I considered pulling the suffix logic into a shared helper in BaseFrag. I'm keeping this purely a rename so there is no behavioural risk. Existing tests of link building should still pass unchanged.